The charging-stations-dynamic operation unpacks its intent extras into fields whose names do not match them. The IDS string lands in `name`, CALC_KIND in `count`, and I8 in `enabled`. Subclasses implementing onExecute have to know this hidden mapping. The holder's fields should carry the same meaning as the extras they receive.

Right now execute() builds a ChargingStationQuery and stores the IDS extra in `name`, the CALC_KIND int in `count`, and the I8 boolean in `enabled`. Two comments are all that explain this. Anyone writing onExecute reads `count` and has to remember that it means calc kind. The fix is to rename the holder's fields to `ids`, `calcKind` and `i8` and assign each extra to the field with the matching name. I am keeping the odd name `i8` because its meaning is unclear. Renaming the fields is better than adding more explanatory comments, which is the approach the current code has taken. The same mismatch exists in the sibling operations and their holders (PositionData, LocalSearchData, ChargingFilterData, LocationFilterData, LogoutPayload), so I am fixing those at the same time.

The read behaviour does not change. IDS can still be null when the caller passed null. Missing CALC_KIND and I8 still default to 0 and false. Every subclass that reads the old field names will stop compiling until it is updated, so I still need to check each onExecute override. A test should put known IDS, CALC_KIND and I8 extras on the intent and assert that onExecute receives them in `ids`, `calcKind` and `i8`. It should also check the null and default cases.